The payment sheet's pay button can't be passed where the form arguments expect a pay button that updates the primary button and the error. Primary-button updates from the form need to reach the same state flow that the sheet's button observers read.

Right now PaymentSheetButton stands alone. Its constructor builds one state flow with o0_2.b, seeded with an i_2 carrying the label, and assigns it to both payButtonFlow and buttonFlow. Only after that does it launch its coroutine on the scope. fj.d_2 is the pay-button type: its updatePrimaryButton works through its own field f, which is final and starts as o0_2.b(null). The form arguments hand on that type, so the sheet's button can't be given to them. Even if it could, the updates would land in a separate flow that nobody observes.

I'll have PaymentSheetButton extend fj.d_2 and point f at the same flow instance b. That means f in d_2 can no longer be final. I could instead keep two flows and mirror one into the other with a collector, but that adds a coroutine and ordering races. Sharing one instance is simpler and fits the class comment that says the button flows hold the same instance.

I'll assign f before the coroutine launches. The base class still creates a throwaway null flow first. Anything that captured f during the super constructor would keep that stale flow, probably nothing does. updatePrimaryButton will now see an i_2 value where it used to start from null, so the update lambdas its callers pass still need a check that they handle that.

A test should pin down three things. First, f, payButtonFlow and buttonFlow are the same instance. Second, an updatePrimaryButton call shows up in buttonFlow. Third, the instance the DI factory produces is accepted as a fj.d_2.